The property on BadRequestException that converts an error response body is called just `converter`. That is vague and easy to confuse with other converters in the networking code. It should be renamed so its name says it converts API error bodies, and every caller should keep working.

NetworkErrorFactory reads `exception.converter` in two places. `from` uses it to turn `exception.message` into a NetworkErrorDto, and then builds a NetworkError with empty-string fallbacks for code and message. `getNetworkErrorMessage` uses it to parse straight into NetworkError and falls back to UNKNOWN_ERROR. I want BadRequestException to expose the converter as `apiErrorConverter` instead, so these call sites need to follow that name. I'm renaming rather than keeping a deprecated alias because the old name adds nothing, and keeping both would leave the ambiguity in place.

Behaviour here does not change. The same convert calls, the same target classes and the same null fallbacks all stay. I still need to update the exception class itself, wherever it is constructed, and any other readers of the property, probably in the interceptor or call-adapter code. A test should confirm that a known error body still maps to the expected code and message. It should also confirm that an unparseable body still gives the empty strings or UNKNOWN_ERROR.